In the cart, tapping the grey overlay on an out-of-stock item does something it shouldn't, instead of just absorbing the tap. The tap should stop at the overlay, with no action and no fall-through to the row underneath. Only the overlay's remove button should respond. Otherwise an unavailable item can still act like a normal cart row.

In onBindViewHolder, an out-of-stock row shows frameOutOfStock, attaches OverlayClickListener(0) to it, and wires tvRemoveOutOfStock to ItemClickListener(position, 5, this). An in-stock row hides the overlay and clears its listener, because a recycled holder may still carry the out-of-stock one. The overlay needs a listener so it stays clickable and eats the tap rather than letting it reach the row. The problem is that OverlayClickListener(0) probably runs a real action for case 0 instead of doing nothing. I'll switch to RenlaNiaClickListener(0), which I expect is a no-op for that case. I still need to confirm that in its switch before relying on it. Passing null would still leave the overlay absorbing taps, since setOnClickListener makes the view clickable either way. I'll also extend the comment to say why the listener exists.

The in-stock branch and the remove button stay as they are. A test should check three things. Tapping the overlay on an out-of-stock row triggers nothing and doesn't reach the row. The remove button still fires. A holder recycled from an out-of-stock row to an in-stock one ends up with the overlay hidden and no listener on it.